The related-video list card picks which card to build by comparing the layout type against bare numbers (58 through 61), and its comment repeats those numbers. Readers cannot tell which layout each number means, and a renumbering elsewhere would silently break the mapping. The four text layouts should be identified by their meaning, consistent with the other UI cards being cleaned up the same way. Card behaviour must not change.

Right now the factory lambda in UICardVideoAboutList.initViewsValue builds one of four cards from layoutType. 58 gives UICardTextSingleMulti, 59 gives UICardTextRightImage, 60 gives UICardTextThreeImage and 61 gives UICardTextBigImage. Each card gets setShowFeedBackButton(false), and any other type leaves uiRecyclerBase null. The literals say nothing on their own, and the comment only repeats the range. UIBanner is getting the same treatment: its 52, 53 and 103 become UICoreFactory.LAYOUT_BANNER_* and its image types become UIImageView.TYPE_*. So I'll match that and compare against named constants on UICoreFactory: LAYOUT_TEXT_SINGLE_MULTI, LAYOUT_TEXT_RIGHT_IMAGE, LAYOUT_TEXT_THREE_IMAGE and LAYOUT_TEXT_BIG_IMAGE. I won't define local constants in this class, because the layout-type numbering belongs to the factory, and keeping one source avoids drift between cards.

Every name has to keep exactly the value of the literal it replaces. The constants on UICoreFactory still need checking to confirm they are 58, 59, 60 and 61 in that order, and that UICoreFactory is already imported here. The null fallback for unknown types and the disabled feedback button stay exactly as they are. I'll reword the comment so it describes "the four text layout types" instead of a number range. A useful test feeds each of the four constants and some other value to the factory. It should check the card class for each, that feedback is off, and that the other value gets null.